The contacts org picker's sub-user list screen reads department and user fields out of the org tree JSON through a generic value lookup on the shared JSON field reader. The rest of the contacts module is being brought onto a consistent typed style, and this screen should follow. Every field it fills is a string, so it should read them explicitly as strings through the shared reader. Parsing must not change: the same departments and users should come out, struType "4" should still mark a user, and departments should keep their parent and sub-list links.

The parsing in this fragment walks a JSONArray. For each object it reads struType. If the value equals "4", the object becomes an OrgUserBean through parseUser and is appended to allUsers. Otherwise it becomes an OrgDeptBean with parentBean set to the enclosing dept. deptId, struName and struId are read with JsonFieldReader.getValue. subSize comes from optInt, and subList is recursed into when present. parseUser fills nine fields the same way, all of them strings on the bean: struType, user_id, user_name, dept_id, dept_name, stru_id, stru_name, postName and userPhoto.

All of these targets are string properties, and the "4" == struType check only works if struType comes back as a string. So the honest call is the reader's string accessor, not a generic getValue. Across the module the code is moving to typed access: Kotlin property assignment on the beans and explicit callback getters such as getStruId instead of a tag. This fragment should read the same way.

I could call jsonObject.optString directly instead. That is probably worse. optString has its own behaviour for JSON null and missing keys, which may differ from whatever the shared reader returns, and mixing the two styles in one parser invites subtle differences between fields. Staying on JsonFieldReader keeps missing-field handling uniform. The optInt for subSize and the optJSONArray for subList stay as they are, since they are not string reads.

One edge case needs checking. Ids like dept_id, stru_id or user_id may arrive as JSON numbers, so I need to confirm that getString turns them into their string form rather than dropping them. I also need to confirm what it returns for a missing key, because an unexpected value would silently send every entry down the department branch. Other callers of getValue elsewhere in the project probably need the same treatment and should be looked at. A test should parse a small fixture that mixes a struType "4" entry with department entries, some ids numeric and some keys missing. It should check that users land in allUsers with their fields intact, that departments carry struType, parentBean and subSize, and that nested subList entries are reached.